Today the SRE installer step always reports success. It runs the SRE installer silently and waits for it, but it ignores the exit code and silently swallows any failure to launch it, such as a missing or non-executable file. The main installation then carries on as if the SRE were in place. The step should fail when the SRE installer cannot be run or exits with a non-zero code, so that a broken SRE install is not hidden.

At present `execute()` builds a `ProcessBuilder` from `userSreFileresult`, the silent flags and the `-D$USER_INSTALL_DIR$=` override. It starts the process and calls `waitFor()`, but it throws the return value away. Everything sits inside a `catch (Exception e)` with an empty body, so an `IOException` from `start`, an interruption, or any other exception vanishes, and the action returns normally. I want `execute()` to declare `InstallException`. It should throw one when the exit code is not 0, and it should wrap `IOException` and `InterruptedException` in one that includes the cause's text.

I am narrowing the catch to those two exception types rather than keeping the catch-all. If I kept the catch-all, it would also catch the new `InstallException` thrown for a bad exit code. While the child now actually matters, a full stdout or stderr pipe could stall it and leave `waitFor` hanging. So I use `inheritIO()`, which sends the child's output to the installer's own streams.

The callers of `execute()` need a look to make sure the `InstallException` reaches `install` and is not swallowed again. A test should cover two cases and expect `InstallException` in both:
- no `$USER_SRE_FILE_RESULT$` set, so the process cannot start;
- a script that exits with 3.